Every server-backed test class sets up the SDK with the same version string in its own setup method, and the UI tests are harder to read than they should be. Each test that checks what happens when a link is tapped in the shown web view repeats the same long chain of calls. Old-style singleton collections are used where the project can already use the shorter immutable factories. The goal is UI tests that read as plain statements of behaviour, with shared setup in one place, while checking exactly what they check today.

Right now UiTest has its own @Before method that calls initialize("1.2.0"). AuthTest and PushPurchaseAnalyticsTest have the same method. The three copies are identical, so the setup probably belongs in ServerTestCase. As I tidy the other test classes I am also dropping their per-class setup methods, and the new LoggerNetworkPushTest never had one. For that to work, the base class has to run the initialization before each test. I still need to check that ServerTestCase does this with the same version. Otherwise every UiTest would start against an uninitialized SDK and fail right away in showWebView or the Terms calls.

The second problem is repetition. To simulate a tap on a link, a test fetches the shown WebView, gets its shadow's WebViewClient, and calls shouldOverrideUrlLoading with the same WebView and a URL. webViewHandsPermittedSchemesToTheCallback does this twice through a local WebViewClient variable. The image notice test writes the whole chain inline. I want a small private static helper next to shownWebView and shownUrl that takes a URL and returns the boolean. Then the assertions read as "tapping this URL is intercepted" or "is not". With the helper in place, the test no longer uses WebViewClient directly, so I can drop that import.

I thought about keeping the local client variable and just reusing it. That only helps inside one test, and the image notice test has to look up the latest dialog again anyway. The helper fetches shownWebView() fresh on each call, which is what I want. In the image notice test the dialog changes after a dismiss, so a client cached from an earlier dialog would point at the wrong WebView.

The collection changes swap Collections.singletonList and Collections.singletonMap for List.of and Map.of, then drop the Collections import and add Map. List.of and Map.of throw on null elements, keys or values, but the values here are "gamebase", Manifest.permission.CAMERA and 11→false, so none of that applies. Both kinds of collection are immutable, so if the SDK tried to change them, the result would be the same as today. In contactAndCommunityOpenLaunchingUrls, the Result<String> local is used only once, so I inline the call into the assertEquals. The expected string stays contactUrl + "?userId=" + userId + "&userName=Kim".

Behaviour has to stay the same. An https link on the page origin must still not be intercepted. A gamebase:// link must be intercepted and passed to the callback. The notice link must be handed to the clicked callback. Closing the web view must still report no error. The terms test must still get code 3 when it refuses with the map 11→false. These assertions stay as they are; only their wording gets shorter.

The thing most likely to break is the move of the initialize call, since it decides whether any of these tests can run. I will run UiTest together with AuthTest and PushPurchaseAnalyticsTest after the base class takes over. Each test must start with the SDK initialized and nothing left over from the previous test. If the base class sets up a fresh activity and server per test, ordering should not matter, but I still need to confirm that.